Three test classes each keep their own copy of the same "wait until a real alert, not a progress dialog, is showing" helper. One returns the dialog, one its shadow, one just the message. They should share one helper so the wait behaves the same everywhere.

Right now AccountJobsTest has a private alert() that waits for ShadowAlertDialog.getLatestAlertDialog() to be showing and not a ProgressDialog, then returns the AlertDialog. OrderJobsTest runs the same wait but returns a ShadowAlertDialog. LoyaltyJobsTest writes the null check in a different order and returns only the message. The three copies can drift apart. I'll put one protected alert() in BackendTest and remove the copies. AccountJobsTest extends AppTest, so this only works if AppTest probably sits on BackendTest; I still need to confirm that.

The shared helper returns the plain AlertDialog, not the shadow. AccountJobsTest already works with the real dialog, and callers that need the title, message or clickOnItem can wrap the result in shadowOf. That means the OrderJobsTest call sites change to shadowOf(alert()), and LoyaltyJobsTest's alertMessage becomes a one-line wrapper. After that, AccountJobsTest no longer needs its ProgressDialog import. I should check whether it still uses ShadowAlertDialog anywhere before dropping that import too. The existing tests should keep passing. They are the real check that a progress dialog in front is still skipped and that the wait now times out with a clear "an alert" description.